The old-layout config that the test client starts with only binds a key and enables one module. It never checks that other module settings, such as a style value or a module switched off, come through loading and rewriting correctly. I want the startup config to cover those too, so a regression in migration gets caught.

The static block in Game creates a temp directory and writes an old-layout config with no layoutVersion. That config holds the Zegar HUD position and a module_Zegar entry with key 75 and enabled true. The client then starts from that directory. So the only module setting the jobs test can check after the rewrite is the key. If loading dropped a style or ignored enabled false, nothing would notice. Because this old-layout config is read when the client starts, the simplest way to cover more is to extend the same JSON string. A second fixture file would need another startup.

I am adding "style":4 to module_Zegar and a module_Armor entry with key -1 and enabled false. JobsTest should assert that Zegar's style reads back as 1 and that Armor is disabled. I still need to check the style count for Zegar and how the loader handles an old style of 4, to confirm that 1 is the intended result. Armor probably defaults to enabled. Otherwise the assertFalse proves nothing, so that needs a look too.